If the combo home screen pauses while the star is still flying toward its target, the round never starts. After resume, the start button stays disabled and no next screen opens, so the player is stuck. A flight that a pause cuts short should finish its ending when the screen resumes, so that the round still begins.

In HitPointView, setActive(false) cancels flyingStar's animator. Cancelling an animation with withEndAction does not run the end action. That action is the runnable that hides the star and calls hitEndView.startAnimation(). So when a pause interrupts the flight, the end is silently dropped. Whatever the hit-end animation drives probably never happens, such as re-enabling the start view and launching the next activity. Restarting the whole flight on resume would be another option, but the star's position is half-way and the user has already waited. Running the end directly is simpler and matches what a finished flight would do.

I plan to keep the end runnable in a pendingEnd field when the animation starts. The runnable clears the field itself, so a normal finish leaves nothing behind. setActive(true) runs it if it is still set. The early path that runs end immediately also clears the field, so no stale state remains. A Robolectric test should click start with the choreographer paused, then pause and resume the controller, idle the looper, and assert that the start view is enabled and a next activity was started.